After the search screen is recreated (for example on rotation or process restore), the tab pager can show fragments the activity no longer tracks, so lookups by page return different objects from the visible ones. Those page fragments may also lose their link back to the activity. Page lookups should always return the fragments actually on screen, with that link kept.

Today SearchInputPageAdapter extends FragmentPagerAdapter, and getItem simply returns prebuilt fragments from its list. The class comment assumes getPage therefore returns what the pager shows. That holds only when getItem is really called. When the FragmentManager already holds a fragment under the pager's tag, as it probably does after recreation, FragmentPagerAdapter reattaches that restored instance and never calls getItem. The list then holds fresh instances that are never displayed. Anything the activity does through getPage hits invisible fragments, and the restored fragments have no searchInputActivity set.

I plan to override instantiateItem, let the superclass resolve the real fragment, and write it back into the list at that position so the list always mirrors the pager. For the restored SearchInputPageFragment, I copy searchInputActivity from the prebuilt one before replacing it. I guard with instanceof checks so that other fragment types are still stored and only the field copy is skipped. I also update the class comment. A test should recreate the activity and check that getPage returns the attached fragment and that its searchInputActivity is non-null.